BelvirexConfiguration is moving from Java-style getter methods to Kotlin properties. Callers such as HtmlHelper still use getSettings() and getFontTheme(), so they will stop compiling once the configuration exposes settings and fontTheme as properties. These callers need to follow along so the build stays green.

HtmlHelper currently reads theme options through BelvirexConfiguration.getSettings()?.themeOptions. It builds the custom font-face URL from BelvirexConfiguration.getFontTheme().fileName. The configuration object is being reshaped so that settings, themeOptions and fontTheme are plain Kotlin properties. Other callers are already being moved the same way, for example ColoredProductsRepository going from getThemeOptions() to themeOptions. So here I only switch to BelvirexConfiguration.settings?.themeOptions and BelvirexConfiguration.fontTheme.fileName.

Behaviour should stay the same. settings is still nullable, so the safe call stays and themeOptions stays nullable. fontTheme is dereferenced directly, as before, which assumes the property is still non-null. I should check that in the configuration's new declaration.

I could go through BelvirexConfiguration.themeOptions directly, since MetafieldRepository does. Keeping the settings path is the smaller edit, so I keep it. There is no new logic to test here. The build is the real check. The new configuration test already asserts that fontTheme resolves to MONTSERRAT from the parsed app.